The QR-scan result handling in the refund express screen compares the scan outcome against bare numbers, 1 and 2. Readers have to guess what those values mean, and the check can drift from the scanner library's own result codes. The code should state the success and failure outcomes by the scanner library's names, with behaviour unchanged.

In onActivityResult, when the request is QrCodeBean.REQ_QR_CODE and the result is RESULT_OK, the code reads "result_type" with a default of 2. It treats only 1 as success, then fills etWuLiuDanHao and calls queryWuLiuInfoByShipperCode. Any other value falls through to the failure toast. The numbers 1 and 2 are probably the zxing library's success and failure codes. Hard-coding them hides that link and would break quietly if the library's values ever differ.

I will import CodeUtils and use CodeUtils.RESULT_FAILED as the default and CodeUtils.RESULT_SUCCESS in the comparison. I'll update the comment to match. Behaviour should stay the same, assuming those constants equal 1 and 2, which I still need to confirm in the library. The extra keys "result_type" and "result_string" stay as literals. A test should check three cases: a success result fills the field and runs the query, a failed result shows the toast, and a missing extra also shows the toast.